setValue in GenConfigSettings fails silently. When the section or key is not in the ini file, it does not report an error. When the file is missing or cannot be read or written, it returns as if the update worked. Callers need to know an update did not happen, and they should get the same error codes getValue already uses: 2 for a missing file, 3 for an I/O failure, 4 for a missing section and 5 for a missing key. Non-ASCII bytes in the file should also come through a rewrite unchanged instead of being mangled.

Today setValue reads the file byte by byte and casts each byte straight to a char. Bytes above 0x7F are sign-extended, so they become chars near 0xFFxx. The whole text is then written back through a FileWriter in the platform default charset, so any non-ASCII byte elsewhere in the file can change on every update. When indexOf finds no section, or no key inside the section, the code only stores the name into a throwaway array, which has no effect, and carries on with a position of -1. The result is probably a wrong edit or an exception partway through. Both catch blocks are empty, so FileNotFoundException and IOException disappear and the caller cannot tell anything failed.

I will throw OperationError at each point where the code already detects a problem: code 4 when sectionPos is -1, code 5 when valuePos is -1, and codes 2 and 3 from the two catch blocks. These match the codes the tests already check on getValue. Reporting failures is better than silently skipping them, because setValue's signature already declares OperationError. For the bytes, I will mask each one with 0xff and write with ISO_8859_1. That makes read and write one byte per char, so untouched bytes round-trip exactly. The FileWriter constructor that takes a Charset probably needs Java 11, which is worth confirming. I will update the Javadoc to describe the new behaviour.

Callers of setValue that relied on it never throwing may need a look. The test should check code 4 for an unknown section, code 5 for an unknown key in an existing section, and code 2 after the file is deleted. It should also check that the failed call does not create the file again.